The desktop model registry hashes GGUF chat templates with its own private SHA-256 helper, while the project already has a shared utility for this. Two implementations of the same hashing can drift apart in encoding or formatting. Then the chat-template fingerprints stored at import time would stop matching those computed elsewhere. The registry should produce template hashes through the project's common hashing utility, with output that stays identical to today's lowercase hex digests.

Right now `DesktopLocalModelRegistry` has a private `sha256Of(text)` that encodes the string with `encodeToByteArray()` (UTF-8), runs SHA-256 through `MessageDigest`, and formats each byte with `%02x`. Two places call it. One is the import path, which fills `chatTemplateSha` for a new ref. The other is `GgufHeader.toMeta()`, which fills `chatTemplateSha256`. Both hash `header.chatTemplate` only when it is non-null, through `?.let`. The project already exposes `sha256Hex` in `com.seldaro.ai.util`, so this private copy just duplicates it.

I'll import `sha256Hex`, point both call sites at it, and delete `sha256Of`. Nullable templates still yield null, because the `?.let` wrappers stay. I'm keeping `java.security.MessageDigest`, because the streaming file digest further down in the class still builds its digest by hand and formats it with the same `%02x` join. That one works over file contents, not a string, so it stays as it is. I could move it onto a shared helper too, but that goes beyond this task and would need its own check against the utility's API.

The main thing to confirm is that `sha256Hex(String)` hashes the UTF-8 bytes and returns lowercase, zero-padded hex. Otherwise template hashes already persisted would no longer compare equal. A test should hash a known template, ideally one with non-ASCII characters, and pin the result to the exact lowercase hex digest `sha256Of` gives today. It should also check that a header with no chat template still records null for both fields.